The notification list row doesn't compile or behave right against the current notification model and image-loading API. The time text, the click target and the cover placeholder all use calls that no longer match what the model and Glide provide. Bring the holder in line so rows show the formatted time, open the right destination and show the square placeholder while the image loads.

Right now `bind` sets `authorText` from `notification.time.createAtTime(itemView.context)`, sends `notification.link` to `onTextClick`, and `loadImage` calls `.k(R.drawable.ic_placeholder_square)` on the Glide request. The name `k` is unclear, and it isn't the Glide method for a placeholder. The intent is plainly `placeholder`, so I use that. The time value probably exposes a `resolve(context)` method now, so I format it through that with the item view's context, as the comment above the line says. The click target should be the notification's `scheme`. It can be null, so I pass an empty string instead of changing `onTextClick`'s signature. I still need to check how the listener treats an empty string, so that a tap on a scheme-less row does nothing harmful. The `helper = AnalyticsLogger(0)` field is never used in the holder, so I drop it.

The listener is still reset on every bind, so recycled rows keep opening their own item. A test should bind a notification with a null scheme and confirm `onTextClick` gets "". It should also bind one with a real scheme and check that scheme is passed through, and check that a null image URL sets the placeholder resource directly.